In the ROADRUNNER/SUBUNTERNEHMER handling of AufAchseInformer, the local variable that holds the chosen opponent's player index is called `teddy`. The name says nothing about its role and makes this branch harder to read. It should have a descriptive name, and behaviour must not change.

When `ausnahmePhase` is 0, this branch takes the target position as `act & 127`. It then loops over `anzMitSpieler` players and records the index of any player other than `curPl` whose `brummi` position matches. If it finds one, it saves `curPl`, makes that player the current player, computes places from that player's truck position with a range of 3 while `ohneGenaue` is set, and moves to phase 1. The variable holding that index is named `teddy`, and why is unclear. It is the opponent, so I'm renaming it to `gegner`, which matches the German naming used throughout the code and the "waehle ouponent" comment.

This is a pure local rename inside one block. The -1 sentinel, the loop keeping the last match, the assignment to `super.currentPlayer`, and the `getPlaces` call all stay as they are. Nothing outside the block refers to the name, so no other code changes. Existing tests of opponent selection should still pass unchanged.